When a cover or album image upload finishes, its returned URL is stored under whatever image path is current at that moment. If the user picks another image before the reply arrives, the URL is recorded against the wrong picture. It should land under the path that was actually uploaded, so a stale reply never marks the current image as uploaded.

Today AddSinglePresenter.uploadImage takes only the RequestBody and Part and calls onImageUploadSuccess(baseBean) on a 200 response. In AddSingleActivity, that callback does albumMap.put(albumPath, …) using the field's value at callback time, not the path that was sent. Uploads are asynchronous, so a slow reply for an earlier pick can overwrite the "0" marker of the newer selection. submitCourse would then treat the new cover as uploaded while holding the old URL. AddMulActivity.onCoverUploaded has the same flaw. Probably the edit-single and edit-multi submit paths do too, through showSubmitResult.

I could have the presenter look the path up again, but it does not hold it. The simplest fix is to pass the path into uploadImage and hand it back through onImageUploadSuccess. That means changing IAddSingleContact's Presenter and View signatures, and making the activity pass albumPath and key the map by the returned path. The AddMul and EditSingle/EditMul flows get the same change. Any other implementers of these interfaces still need a look. A test should start two uploads, return the first reply last, and check that each URL sits under its own path.